The pull-to-refresh list is being reworked so the header and footer have clearer, separate state models. The list view still drives its load-more footer through the old loading/reset/show-no-more/pull calls, which no longer match how the footer describes its states (normal, refreshing, no more). The list view should drive the footer through the footer's own state vocabulary. Load-more must behave exactly as it does now: pulling up loads, finishing returns to normal, and "no more" sticks until cleared.

The list view moves the footer between states in a few places. Reaching the bottom or pulling up flips a normal footer into loading. Releasing with the footer loading calls triggerFooterLoad. finishFooterLoad resets the footer if it is loading or normal, and setFooterRefreshNoMore either shows "no more" or resets. When the footer collapses to zero height it is reset unless it is in the no-more state. Each of these goes through startLoading, isLoading, reset, showNoMore and onPull on the footer. In the reworked model the pull-down header gets its own abstract base that owns reset, onPull and startRefreshing. The footer is being moved, probably in its own class alongside this work, to a state-setter style: setNormal, setRefreshing, setNoMore, isRefreshing, and adjustHeight for pull distance.

I am only renaming call sites, not changing logic. Every guard stays as it is. The footer goes to refreshing only when it is normal. finishFooterLoad still acts when the footer is refreshing or normal. The collapse path still leaves a no-more footer alone. The pull path still applies pull resistance before passing the distance on. I am not pulling the footer under the header's base class. Its states differ (it has no ready, success or fail states, and it has a no-more state), so sharing the header API would mean carrying meaningless states.

I still need to check the footer class itself for the new names, and any other caller of the old footer methods. A test should cover four things. Pulling up at the bottom puts the footer into refreshing and triggers onLoadMore on release. finishFooterLoad returns it to normal. setFooterRefreshNoMore(true) survives the footer collapsing. setFooterRefreshNoMore(false) restores normal.